Several DAO and service methods assign a query result or a computed cache key to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The finder methods in the object DAO, and similar spots in the dictionary DAO, enum service and object engine, should return their values directly, with no change in behaviour.

In ObjectDAO, findAllObject, findObjectsByType, findObjectById and findObjAttrs each build a SQL string, call baseDao.queryForList or getBaseDao().queryForOne with the matching mapper, store the result in list or obj, and return that local. The temporary serves no purpose: it is never inspected, logged or changed. Returning the call expression directly removes the redundancy. The cast to ObjectDTO in findObjectById has to stay, because queryForOne's result is cast there today. The SQL text and its parameters stay exactly as they are, including the "order by attr_code" that keeps attribute order stable and the Integer.valueOf wrapping of objType. Everything else in those methods is untouched, so callers see no difference.

I could leave the locals in place as a debugging aid, but a breakpoint on the return works just as well, and consistency across the codebase matters more. The same pattern appears in DictionaryDAO.findDictionaryByCondtion, EnumService.getEnumCacheKeyByObjCode, and ObjectEngine.getCacheKey and getCacheKeyByClass, so I'll inline those too. The cache-key methods must build exactly the same strings, including the toUpperCase calls and the NullPointerException on a null argument. Existing tests or a quick check of the returned lists and keys should confirm the results match. No new tests are strictly needed for a refactor this mechanical.